Output restrictions still talk to the layout pipeline through its old vocabulary: "shape before" and "shape after" registration, and post stages treated as renderer holders. The pipeline now organises its work as pre, main and late stages, and its stages are step factories; the force models already use that model. Output restrictions should work with the same stage lists and types, so that applying and restoring a rectangle, ellipse or cage restriction adds and removes exactly the right stages. Finding the restriction force among the post stages should also keep working.

Today each restriction's apply adds its shapes with addShapeBefore and addShapeAfter, and restore removes them with the matching remove calls. The lookup at the top of the class walks pipeline.getPostStages() through a raw cast to a list of RendererHolder and returns the first element that is a Flags3. The pipeline now works in pre, main and late stages. It adds its own DefaultValueApplier with addPreStage, ForceLayoutModel registers its steps with addPreStage, addMainStage and addLateStage, and Flags3 is a StepFactory. So this class has to follow the same model instead of keeping its own naming.

I keep the mapping exact. What used to run before the layout becomes a pre stage, and what used to run after becomes a late stage. The two restrictions with a rectangleShape and an ellipseShape keep one shape on each side. The cage restriction registers the same cageShape object in both lists, so restore has to call removePreStage and removeLateStage for it. Dropping either call would leave a stale visitor behind after restore. I don't redesign how restrictions attach; a straight rename keeps apply and restore symmetric and easy to check.

In the lookup loop I switch the cast to StepFactory. It stays a raw, unchecked cast, and the loop probably only works if every post stage really is a StepFactory. addForce puts Direction3 forces into the post stages, so whether Direction3 is a StepFactory still needs a look. A test should apply and then restore each restriction kind and assert that the pre and late stage lists match what they were before, with the cage case counted in both lists. It should also check that the restriction lookup returns the registered Flags3.